Several local variables and one method parameter in UHomeService have names that hide what they hold. `getType` looks like a getter, `rules1` is a numbered placeholder, `desc` holds a boolean upload result and not a description, and `pn` and `s` in `saveAppDeployStatusUpdate` are cryptic. Anyone reading the rule-sync and app-deploy code has to work out what each one means. I want these renamed to say what they hold, so the service is easier to read and maintain. Behaviour must stay exactly the same.

The service has a few spots where names mislead. In the sync path, a string called `getType` is set to "local_all_config" when `NetUtil.isNetworkAvailable` is false and to "all_config" otherwise. It is then passed to `getEmptyTask` and enqueued. The name reads like a method, but the value is a config type. In the intent handler for a single app deploy config, `rules1` is a list holding just the one rule code, which gets serialized into `setRuleDetails`. In the upload-feedback loop, `desc` is the boolean returned by `HttpUtil.uploadExecuteStatus` and is only logged. In `saveAppDeployStatusUpdate`, `pn` is a package name and `s` is a `DeployApp` being compared against it.

I'm choosing names that state the content: `configType`, `ruleCodes`, `uploaded`, `packageName` and `app`. I'm not restructuring anything else, such as pulling the network branch into a ternary or inlining the single-element list. Keeping this a pure rename keeps the review trivial and avoids any chance of changing behaviour. The log strings stay as they are, so log output is identical.

Every variable involved is local except `pn`, and `pn` is a parameter of a public static method. Renaming a Java parameter changes neither the signature nor any callers, because Java binds arguments by position. Nothing outside this file needs to change. I still need to check that each new name doesn't shadow a field or another local in the same scope. `configType`, `ruleCodes` and `uploaded` should be new inside their blocks. `app` inside the for-each also needs checking against any field of that name. If the class has an `app` field, the loop variable would shadow it there, which is harmless unless the loop body uses the field. It doesn't, because the body only calls `getAppPackage` and `setFinished`.

No new tests are needed for behaviour. A successful compile plus the existing tests is enough. If I want an extra check, I can confirm that offline and online sync still enqueue tasks of type "local_all_config" and "all_config" respectively. I can also confirm that `saveAppDeployStatusUpdate` still marks only the first matching package as finished, since it stops at the first match.